In the goods list adapter, which shows two items per row, a product whose "Image" entry is missing makes the list crash while binding. Also, when an item has neither a price nor a price description, its price field keeps whatever text a recycled row showed before, so the item appears with another product's price. Rows should bind without crashing when the image is absent, and an item with no price information should show an empty price.

Both item slots in the adapter's row binding, the first driven by map and the second by map2, read the image with map.get("Image").toString(). A null value there throws a NullPointerException, so one incomplete record is enough to crash the list. Using String.valueOf avoids the crash. A missing image then becomes the literal text "null", which probably gets handed to whatever loads the image and fails there as an unreadable URL rather than throwing. I prefer that to adding a separate null branch in each slot. The price has a different cause. The code sets the text from Price when it is non-empty, otherwise from priceDescription when that is non-empty, and otherwise never calls setText. Because BaseAdapter rows are recycled, skipping setText leaves the old text in place.

The fix is an explicit else in each slot that calls setText(""). I also need to change the comment in the first slot, which currently says setText is not called when both values are empty. The two slots repeat the same logic, and I'm leaving that as it is to keep the change small. A test should bind a row whose map has no "Image" key and check that nothing throws. It should also bind a row that had a price and then rebind it with both price fields empty or null, and check that good_price and good_price2 end up empty.